The education flow tests only check that particular rows exist in the microcast list, the live-teaching list and the teaching-record list. They never check how many rows there are. If an entry shows up twice or an extra row sneaks in, the tests still pass. The tests should pin the exact row count on each of these screens so that duplicated or stray entries get caught.

Right now EducationTest finds rows by their text with rowWith. That proves the wanted entries exist, but it says nothing about duplicates or unexpected extras. The record screen is the weakest spot. The test looks up "孙二强" only to confirm it is there, then deletes "钱一鸣" and waits until "钱一鸣" is gone and "孙二强" remains. A second copy of either person would go unnoticed before the delete. Two of the other test files in this round tighten their lists the same way. There is a group list with an exact count, and a comment list with an exact count. So this fits a wider push to assert list sizes rather than just membership.

I'll use the existing rowCount helper on each RecyclerView. The counts are 3 for rv_mic_list in microcast management, 2 for the teach-alive list and 2 for rv_teach_records. I'll take these numbers from the fixture data the tests run against, and that data probably still needs a look to confirm them. The bare rowWith lookup of "孙二强" becomes redundant, so the count replaces it, and the later waitUntil still checks that "孙二强" survives the delete. Each count has to be taken before any edit or delete changes the list. That ordering matters, or the numbers would drift.